The offers repository can't keep offers on the device. When the offers API fails, the user or car offers screen has nothing to show. Offers should be cached per person and vehicle so the last stored offers can be shown when the request fails.

Today the factory that builds the offer repository is handed a provider of OfferMapper, along with the offers API source, the preferences manager and the offers database. The repository now reads and writes cached offers through a Room DAO, OfferDao, keyed by person id and vin. A mapper cannot do that. So the factory's second dependency has to become a Provider<OfferDao>, in both the field and the constructor. I keep the existing field and parameter names (offerMapperProvider, mapperProvider) to keep the change small, even though the names no longer fit. Renaming can come later.

The get() method probably passes this provider's value into the repository constructor, so it needs a check that the argument order still matches. The Dagger module or component that wires this factory also has to supply an OfferDao, likely taken from OffersDatabase, and no longer an OfferMapper. A test should build the factory with stub providers and confirm the repository receives the DAO.